The weather and feed fragments name the same things differently. The class-name tag field and the small helper that reads a string resource go by different names from one fragment to the next. The "no data" announcement dialog is shown under a bare literal tag, "2", that says nothing about what it is. This makes the fragments harder to read and compare, and easy to drift further apart. I want one naming convention across these fragments and a named, shared tag for the announcement dialog. Nothing should change for the user: same requests, same dialogs, same text.

In the Asia summary fragment, a field called TAG holds the class's simple name. It does three jobs. It is the Log.d tag for the raw response and the row count. It is the Volley tag passed to addToRequestQueue in two places and to cancelPendingRequest in onDestroyView. It is the fragment tag when the PickerDialog is shown. A private getStringResource(int) wraps getContext().getResources().getString and is used for month names, dialog titles, the cancel button and the announcement dialog. When the follow-up request returns nothing, a MessageDialog is shown with the fragment tag "2".

Other fragments do the same work under other names. RealWallPost and RealPostFeed call their helper resourceString, and this fragment calls it getStringResource. The tag field is plainly TAG everywhere. I am settling on LOG_TAG and getResourceString for all of them, and I am giving the announcement dialog a named constant on MessageDialog, ANNOUNCEMENT_DIALOG_TAG. Every caller then points at one definition and not a magic "2" copied around. In this file the work is mechanical: rename the field and its six uses, rename the helper and all its call sites, and swap the literal for the constant.

I considered splitting TAG into a log tag and a separate request tag, since the field also keys the Volley queue. That would change more than naming. The request tag has to match exactly between addToRequestQueue and cancelPendingRequest, and two constants would be two chances to get that wrong. A plain rename keeps the value, the class's simple name, so the add and cancel calls still pair up. LOG_TAG slightly undersells what the field does, but it matches the convention I am applying elsewhere. I am also keeping the helper a private method per fragment and not moving it into a shared base class or Utilities. That would be a structural change for a naming cleanup, and the fragments differ: RealWallPost uses getResources() directly, while this one goes through getContext().

The edge cases come from the renamed helper, which keeps its behaviour. It still dereferences getContext(), so it still requires an attached fragment, and Volley callbacks landing after detach still rely on onDestroyView cancelling them first. I leave that as it is. The dialog constant needs a check: if anything looks up the announcement dialog with findFragmentByTag("2"), or relies on it sharing a tag with another dialog, the constant's value has to keep that working. It is probably "2" or something the lookups are updated to match, but I need to confirm in MessageDialog and grep for the literal.

Beyond this file, the Europe summary fragment, RealWallPost and RealPostFeed get the same renames. MessageDialog gains the constant, and every remaining show(..., "2") for the announcement dialog should move to it. A project-wide search for getStringResource, resourceString and the bare TAG field should come back empty in these fragments afterwards, or the build will fail.

Since behaviour should not change, tests should pin down the unchanged behaviour rather than anything new. The request queued on creation must carry the class-name tag, and onDestroyView must cancel that same tag. The picker must still be shown under that tag. An empty follow-up response must still produce one announcement dialog with the announce title and no_data message, under the new constant. English and Thai date strings must come out exactly as before, including the Buddhist year in Thai.